Scope lookup for Toothpick injection is spread across several differently packaged getScope helpers, some taking the fragment as an argument and some called as extension functions. Callers should reach one shared scope accessor, so that injection code reads the same in every fragment and activity and is easier to maintain.

Today ZalteBexFragment injects itself in onCreate with Toothpick.inject(this, getScope()), importing getScope from the injection package. Other fragments and helpers get their scope from other places: injection.getScope, fr.m6.m6replay.inject.getScope(this), com.obnomex.utils.toothpick.getScope, and fr.m6.m6replay.getScope called as an extension on ComponentActivity. The behaviour is meant to be the same in each case, but every module picks its own entry point. I want one `scope` property in fr.m6.m6replay.common.inject that works on fragments and on ComponentActivity. Each call site swaps its import and replaces the call with `scope`. Keeping the old functions as wrappers would just leave the duplication in place.

In this file, injection still has to happen in onCreate after super.onCreate and before any injected field is used, so only the expression changes and the ordering stays. The other call sites change the same way, and SettingsFragment's injectedViewModels import moves to the same package. A test should confirm that a fragment's `scope` resolves to the same Toothpick scope its old helper returned. Otherwise bindings could quietly come from the wrong parent, for example in SettingsPairingPromptFragment, which builds its presenter from scope.rootScope.